The model class that drives epub search and sync posts messages to its handlers using the bare numbers 85, 86 and 91, with only inline comments saying what each one means. The code receiving these messages has to agree on the same numbers, and nothing ties the two sides together. I want the search-finished, search-progress and post-sync refresh messages to use the project's shared named message codes, so sender and receiver cannot drift apart.

Right now, when a search completes, the model obtains a Message on mEPubSearcherHandler with what set to 85 and the result Hashtable as obj. Intermediate results go out the same way with 86. After a successful sync (code == 0), mSyncHandler gets a bare message with what 91. Each literal has a one-line comment explaining it, and for 91 that is the only documentation. Any handler that switches on these values has to repeat the same magic numbers, so a typo or renumbering on either side silently drops messages.

The reader package already has a Constants interface, and I plan to use HANDLER_EPUB_SEARCH_COMPLETE, HANDLER_EPUB_SEARCH_UPDATE and HANDLER_REFRESH_NOTES_POST_SYNC from it, importing com.DormeDex.reader.interfaces.Constants. Once the names say what the codes mean, the inline comments add nothing, so I drop them. I still need to check that those constants hold 85, 86 and 91 respectively. If they don't, any receiver still matching on the raw numbers would stop reacting. The sync comment calls the message a bookshelf refresh, while the constant name talks about refreshing notes. So I should also confirm that the sync handler's receiver really treats this code as its post-sync refresh.

The block comment above the search-finished send still explains 85 and 86 by number. That stays accurate only if the constant values match, so it is worth a look. Reusing the shared constants is better than declaring private ones in this class, because receivers can reference the same symbols. The behaviour to pin down in a test is that the searcher handler receives the complete and update codes with the Hashtable in obj, and that the sync handler receives the refresh code only when sync returns 0.